The string request handler still depends on the project's own flow builder type and on the old base-handler contract names: fallback, execute, payload, attempts. The base handler contract is being renamed, and builders should hand back a standard kotlinx coroutine Flow. StringRequestHandler must follow so it keeps compiling and behaves the same: a null key becomes an empty string, there is no refresh value, and failures come back as ErrorResult.

Right now StringRequestHandler declares buildCall as returning FlowBuilder and overrides getFallback as final, always returning null. Its final execute casts request.payload to String?, turns null into "", passes request.attempts to buildCall, and wraps everything in a try that turns exceptions into an ErrorResult. BaseRequestHandler is moving to the new names at the same time: buildCall returns Flow<*>, and the overrides become getRefreshKey and load, reading request.key and request.loadSize. If I don't mirror that here, this class stops compiling against RequestHandler. I'm keeping the change to a rename. The null refresh key stays, and so do the cast semantics and the collector indices of 5 and 4. I still need to check that IndexedCollector and collectResult accept a Flow<*>.

One oddity: buildCall's first parameter is still named attempt but now receives loadSize. The BaseRequestHandler comment also still mentions getFallback. Both probably deserve a follow-up. Concrete subclasses in other files must switch their buildCall return type as well. Tests should pin down four things: a null key reaches buildCall as "", a non-String key yields ErrorResult, getRefreshKey returns null, and loadSize is what buildCall receives.